The game item builder decides between content mode and the other mode by comparing the game mode type with a bare literal 1, repeated in six places. The number says nothing about what it means, and if the type values in the game-mode code are ever renumbered these checks would quietly route content sessions to the wrong queries. I want these checks to use the existing named game-mode type for content instead of the literal. Behaviour must stay the same: content sessions keep their caption-based queries and the rest keep the flashcard path.

Right now every method here that builds a definition or caption query first checks gameMode.getGameModeType() == 1. That covers the definitions query near the top of the class, the caption lookup inside the flatMap that follows it, countLearnedDefinitions, countLearningDefinition, countRfrDefinitions and queryLearningDefinitionsId. When the check passes, the code takes gameMode.getId() as a content id and builds SQL over caption_word and FUCAPTION, or calls SqlQueries.captionFilterSql. Otherwise it falls to the other branch, which at least in countRfrDefinitions goes through FlashcardQueryUtil, so the other mode is probably flashcard decks.

The problem is not wrong output today but a hidden coupling. The literal 1 only works because it happens to match the content value the game-mode code uses. Nothing ties the two together, so a reader can't tell what 1 means, and a change to the numbering in the game-mode package would break all six branches at once with no compiler help.

The game-mode package already has GameModeType next to GameMode, with a CONTENT value, so the fix is to import it and compare against GameModeType.CONTENT at each site. I prefer that to adding a local constant in this class, which would just be a second copy of the same magic number, or to adding a helper like isContentMode on GameMode, which would touch another file for what is a pure readability fix. Since only this file changes, the existing return type of getGameModeType must already compare cleanly with CONTENT using ==. I still need to look at how GameModeType is declared to be sure that comparison means what I expect and is not comparing references in a way that could fail.

The key edge case is that CONTENT has to actually equal 1, or whatever getGameModeType returns for a content session. If it doesn't, this change would silently flip every branch. I'll check the declaration before committing. Any mode type other than content still lands in the else branches, just as before. The null-list guard in the flatMap and the contentId handling stay exactly as they are. It is also worth searching the rest of the project for other == 1 checks on getGameModeType, but that belongs to a follow-up since only this class is in scope.

A test should build a GameMode with the content type and confirm the content-specific path is chosen, for example that countRfrDefinitions builds its query through captionFilterSql. A GameMode of the other type should go through the flashcard query instead. Pinning both directions guards against the constant and the runtime value drifting apart.